Several methods in PlatformDao quietly swallow failures. When a commit fails, the error is logged but callers carry on as if it succeeded. When a stored-procedure call fails, the method returns a partial or empty result element instead of reporting the error. Callable statements are not always closed. Binary InputStream fields are sometimes serialized incompletely, because only the bytes reported as available are read. Failures should reach the caller, statements should be released, and stream contents should be encoded in full.

The commit path catches an Exception from commitTransaction, logs it, and falls through to releaseConnection, so the caller cannot tell a failed commit from a good one. I want to keep the log call, release the connection inside the catch, and rethrow wrapped in a RuntimeException. The method probably doesn't declare a checked exception, so that wrapper is needed. Releasing inside the catch matters because the rethrow skips the trailing releaseConnection.

The two stored-procedure methods print the message only in debug mode. One returns procElement from its catch block and the other falls through to the same return, so a failed call looks like an empty success. Both already use SQLException, so throwing new SQLException(e.toString()) fits their signatures. Neither one closes its CallableStatement today. I'll add a finally that closes cs when it is non-null and logs any close error rather than throwing it. That way a close failure can't hide the original exception. The first method already has a finally with release(rs), and I'll close cs after that. The oracle path around line 1139 logs SQLExceptions and then carries on. It gets the same rethrow, while its existing finally with DBConnection.releaseConnection and the tran check stays as it is. Callers of these methods probably need a look, since some may rely on getting an element back even when the call fails.

For InputStream fields, in.available() is only an estimate. Over a network or LOB stream it can return less than the full length, or zero, and a single read(contents) may also return early. Looping reads into a ByteArrayOutputStream with a fixed buffer until -1 collects everything before the BASE64 encoding. A test should use a stream whose available() understates its length and check that the encoded output covers every byte. Other tests should check that a failing procedure call throws instead of returning an element, and that a failed commit propagates.